The generated data-binding base class for the product selection list item, and its sibling binding classes, annotate fields, parameters and return values with opaque names such as `i0`, `j0` and `c`. It also gets the default binding component from `m.a()`. A reader cannot tell which of these means non-null, nullable or bindable, or what `m.a()` returns. These classes should use the standard, readable AndroidX annotations and the public data-binding default-component call. Nullability contracts and bindable properties must be clear to readers and tooling, and runtime behaviour must not change.

Today `ItemSelectProductListBinding` has five public final views: `ivIconSelect`, `root`, `tvProductCode`, `tvProductName` and `tvTipProductCode`. Each carries `@i0`. The protected `mProduct` field carries `@c`. The abstract `setProduct` takes a `@j0` argument, and `getProduct` is marked `@j0`. The static helpers follow the usual generated pattern. The short `inflate` and `bind` overloads pass `androidx.databinding.m.a()` as the component into the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_select_product_list`. The logic is fine. Only the vocabulary is the problem.

The usage tells me what each name means. `i0` sits on things that can never be null: the view fields, the `LayoutInflater` and `View` parameters, and the return of `inflate`. `j0` sits on things that may be null: the parent `ViewGroup`, the `component` object, the setter argument, and the getter that returns null until something is set. `c` marks the bindable model field. `m.a()` is used where the generator normally asks for the default component. So the mapping is `i0` to `NonNull`, `j0` to `Nullable`, `c` to `Bindable`, and `m.a()` to `DataBindingUtil.getDefaultComponent()`. What these short names resolve to in the project is unclear. Whatever they are, they hide the contracts that lint and Kotlin callers rely on.

I will replace the imports and every use with the real AndroidX names. I considered keeping the short names and adding a comment or alias, but that keeps the confusion and still depends on whatever `i0`, `j0`, `c` and `m` point to. A direct swap is mechanical and keeps each class looking like ordinary generated binding code. I will also update the explanatory comment above the first `inflate` so it names `DataBindingUtil.getDefaultComponent()`; otherwise it would describe a call that no longer appears. The remaining comments stay as they are.

Edge cases are mostly about not changing meaning. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I will leave them without one rather than invent a contract. The deprecated overloads keep `@Deprecated` and their casts. Every `inflateInternal` and `bind` call keeps the same layout id, `root`, `attachToRoot` and `component` arguments. `getProduct` still returns `mProduct` directly, so it is still null before `setProduct` runs.

The same treatment applies to the sibling bindings. `ItemSelectButtonBinding` and `ItemToLoanLimitQueryBinding` use the imported short forms. `ItemCustomerProductListBinding` writes the annotations fully qualified, as `androidx.annotation.i0` and `androidx.databinding.c`, and I will keep its fully qualified style with the proper names. Other binding classes probably need the same sweep. The `Impl` subclasses that override `setProduct` and the others still need a look, to check that their parameter annotations and any `m.a()` uses match.

For verification, the main check is that the module compiles with these classes resolving against the standard AndroidX annotation and data-binding artifacts. A small instrumented test should pin down the behaviour. It should call `inflate(inflater)` and `inflate(inflater, parent, false)` and confirm each returns a non-null binding whose `root` and text views are present. It should confirm `getProduct()` is null before any set and returns the entity after `setProduct`. It should also confirm that `bind` on a view inflated from `item_select_product_list` returns a binding wired to the same views.